Several config switches in the plugin seem to do nothing. Setting detect-tnt-lava, enable-no-fall-damage, disable-join-leave or the enable-op/nuke/tpall/plugins/server-actions flags has no effect. When the blocking flags do work, they kick ops as well as regular players. /opensword kicks the players who hold anything.matters instead of those who lack it. /twitter fails when run from the console. The "no update" notice never reaches the player who asked. Most commands also print their usage text after running. The flags, permission checks and command replies should all behave as documented.

The config checks in onEnable, onCommand and the listeners all compare strings with ==, for example getConfig().getString("enable-op") == "false". That compares references, not contents. A value read from the config file is generally not the same instance as the literal, so these tests are almost always false. The TNT/lava listener is probably never registered, fall damage is never cancelled, join and quit messages are never cleared, and the command blocks never fire. I will switch each check to "true".equals(...) or "false".equals(...) with the literal on the left. getString returns null for a missing key, and this form then reads the flag as off instead of throwing.

Once those checks work, the blocking branches kick any Player sender, ops included. That would lock ops out of /op, /nuke, /tpall, /plugins and /pl, and stop/restart/reload, whenever the matching flag is "false". The kick message itself says only ops are allowed, so I will add !sender.isOp() next to the instanceof Player test. Console senders still skip the branch as before. The sibling Main classes in the other modules get the same op guard, so the variants stay consistent.

The /opensword check is inverted. It kicks players who have anything.matters and then carries on sending the welcome text to a player who has just been kicked. I will negate hasPermission and return true right after the kick, so a player without the permission gets nothing more. The other variants need the same fix, and one doc comment there should say players with the permission, not all users.

The /twitter handler casts sender to Player in both branches. From the console that cast throws. Both messages only need sendMessage, which CommandSender already has, so I will drop the cast rather than add an instanceof guard. That keeps the command usable from the console. In the update check's no-update branch, a Player sender currently only triggers a log line, so the player who asked hears nothing and a console sender logs nothing. I will send the text to the player inside that branch and move the log call out, so it is logged for every sender.

onCommand ends with return false, so Bukkit prints the usage string for every command that falls through. Most of the handlers above it have no return of their own, so users see usage text after commands that did run. Adding a return to each block would touch a lot of code. The only case that is really unhandled there is HideMe without exactly one argument, since the branch that takes one argument already returns true. So I will return !cmd.getName().equalsIgnoreCase("HideMe") and add a comment saying so. If more commands are added later, this line needs another look.

Tests should pin the following:
- A config value of "true" or "false" takes effect.
- A missing key counts as off and does not throw.
- A non-op player running a blocked command is kicked and the warning is logged, while an op is not kicked.
- /opensword kicks only players without anything.matters and sends them no welcome text.
- /twitter works from a console sender.
- A player gets the no-update message and the log line appears for any sender.
- onCommand returns true for handled commands and false only for HideMe without one argument.